YuvImage depends on an external helper class in the odd-looking `as` package just to round a float to an int. That unclear dependency should go, with rounding handled through standard Kotlin. Java callers also need to call extractAlpha statically on the class rather than through its companion.

Right now YuvImage's private roundToInt(Float) delegates to FloatRounder.roundToInt, imported from a package named `as`. The name has to be backtick-escaped because `as` is a keyword, and it is unclear why rounding lives there at all. Kotlin's standard library already provides Float.roundToInt in kotlin.math, so I'll import that and have the private helper call value.roundToInt(). I'm keeping the private wrapper so its call sites stay untouched. One thing to check is whether FloatRounder rounds the same way. The stdlib rounds ties toward positive infinity and throws on NaN. If the old helper differed, for example by truncating or returning 0 for NaN, pixel positions could shift by one. A test should pin down .5 values, negative .5 values, and typical coordinate inputs against the expected results.

extractAlpha sits in the companion object, so Java code would have to reach it through YuvImage.Companion. Adding @JvmStatic also exposes it as a true static method. Other files probably still use FloatRounder or call extractAlpha through the companion, so those need a look and updating, and the `as` class may become removable.